The Song class holds several misspelled or misleading names that make the lyric-placement code hard to follow. The list returned by getLyricIndex is stored under a garbled name that mentions "start of verse", the user's lowest pitch field is misspelled, and generateLyrics uses a local called "start of verse" for what is really a lyric index raised by one. Please clean these names up so they say what they hold, and tidy the small redundant step there, without changing how notes are translated, how rectangles are laid out, or where lyrics end up.

Song keeps a list of integer positions, one per note, that are filled in the note-layout loop at the same moment rectIndex gets each value p (userLowestPitchIndex minus i). That list is what getLyricIndex returns, and finalLyricIndex is built as a copy of it so that generateLyrics can adjust the copy while the original stays intact. The field is called startOfVerseIndexndex. The name is garbled, and it also has nothing to do with verses. It is the raw lyric index, so I'm renaming it lyricIndex to match its getter and its copy, finalLyricIndex.

The string field userLowstPitch is misspelled. It is set from getUserLowestPitchFromPref in translateNotes, compared against allNotez to find userLowestPitchIndex, and later overwritten with allNotez[userLowestPitchIndex].trim() once the key reference is found. The getter is already called getUserLowestPitch, and the sibling int field is userLowestPitchIndex. So userLowestPitch is the obvious name, and renaming it leaves every read and write in place.

In generateLyrics, when widthDiff is not positive, the code computes the current finalLyricIndex entry plus one and compares it with the previous entry. prevNote is -1 when i is 0. If the raised value collides with the previous note, the entry is set to the raised value minus two. Otherwise it is set to the raised value. The local holding that raised value is named startOfVerse, which is misleading, so raisedIndex fits better. The temporary dec only exists to hold raisedIndex minus two, so I can pass that expression straight to set.

I'm keeping the two identical branches that both compute finalLyricIndex.get(i) + 1 and differ only in prevNote. Merging them would be a harmless simplification. But this task is about naming, and I'd rather keep the control flow recognisable so the rename is easy to check. I'm also not touching behaviour that the comments already call out. One example is that repeated layout calls append to the lists and so duplicate entries. Another is that an unknown pitch leaves its index at 0. Those belong in separate changes.

All of these identifiers are private fields or locals, and the public getters getLyricIndex and getUserLowestPitch keep their names. So no caller elsewhere should need updating. Song is Serializable, though, and renaming private fields changes the serialized form. If Song instances are ever written to disk or passed through a Bundle and read back by a different build, that deserves a quick look. I'd guess they are probably only passed within a single running app, where this doesn't matter.

A test should check that behaviour is unchanged. For a fixed song and user lowest pitch, getLyricIndex should return the same values as rectIndex. getUserLowestPitch should return the trimmed note after translation. For a case with widthDiff not positive, generateLyrics should still map an index of 4 with a previous entry of 5 to 3. A non-colliding entry should still rise by exactly one, including the first entry, whose previous note is -1.